The app's tile math lives in a class named o_2 inside the androidx.activity package, with its method named d. That name and location make the Mapillary lookup in MapillaryFragment hard to read and maintain. The helper should sit with the app's tile code under a name that says what it does.

Today MapillaryFragment imports androidx.activity.o_2 and calls o_2.d(poi.fix.location) to get the MapillaryRequest for the zoom 14 Web Mercator tile that holds the point. The helper is the app's own code, not a library class, so its package and its one-letter names only hide what it does. Its doc comment says it keeps that name because its caller uses it. I am updating that caller, so the reason no longer holds.

I am moving the class into app.tiles next to MapillaryRequest, which also drops its import of that type. I am renaming the class to MapillaryTiles and d to tileAt, and updating this import and the call site. The math and ZOOM stay the same. Any other callers of o_2 probably need the same update, so I should search the project for them. The existing example, (52.52, 13.405) giving 14/8802/5373, is a good test case for tileAt.